The call launcher callback and a few related call-UI helpers use meaningless names such as `first`, `second`, `p0` and positional field names. A reader cannot tell what each value is, like the controller, the minimized state or the close action, without tracing it back to where it is built. Rename these to names that say what they hold, with no change in behaviour, so the call code is easier to review and maintain.

`CallLauncherResult` keeps a `DefaultElementCallController` under the name `first` and receives its result as `p0`. It switches on `ordinal`. For 0 it passes the Boolean to `setMicrophonePermissionGranted`, and for 1 it passes it to `setCameraEnabled`. Any other value is treated as an `ActivityResult`. When the result code is -1 and there is data, it builds a `MatrixRtcScreenCaptureToken` and launches `startScreenCapture` on the controller's scope. Otherwise it logs a refusal. The code works, but `first` and `p0` say nothing, so I will call them `controller` and `value`. I am keeping `ordinal` because the KDoc already explains what each value means. I am not splitting the class into three separate callbacks, since that would change how callers build it and turn a rename into a refactor.

The same cleanup goes into the neighbouring helpers. `ElementCallWindowRestart` gets fields named for the `ElementCallWindow` arguments: minimized, the minimize, restore and close callbacks, and picture-in-picture. `SetMinimizedAction` gets `onChanged` and `minimized`. The constructor parameters are private or positional, so callers should compile unchanged. Because the `@JvmField` fields become public under new names, I still need to check that nothing reads them. Existing behaviour tests should pass unchanged. A test worth pinning down is that a refused or null-data screen capture does not start a capture.